Reordering and adding shortcuts by drag and drop in the shortcut list is unreliable. Dragging an entry downward lands it one slot too far. When saving a new or moved entry to the config fails, the list still shows the change and the drop is reported as successful. The visible list and the saved config then disagree. Drops should land where the user aimed, and a failed save should be reported as a failed drop, with no half-applied entry left in the list.

In importData's move branch, the handler removes the old XML entry and then removes the model row at the source index taken from vector.get(5). It then inserts at the drop index, which was computed before the source was removed. When the source sits above the target, every row below it has already shifted up by one, so the entry lands one place lower than intended. The existing comment's example hides this. I'll parse the source index once into a variable named from, decrement index when from < index, and reuse from for the model removal. I'll also rewrite the comment with a corrected example. Adjusting the index afterwards in addXML would be worse, because the model and the XML must agree on the same index.

For failures: in the non-move branch, the catch only prints the stack trace, so the row already added to the model stays, and true is returned. I'll remove the row at index and return false there. In the move branch I'll return false from the catch. The model is probably already altered at that point, and that still needs a look. The final return true remains for a cancelled chooser. In createTransferable, a ConfigurationException now returns null instead of this, so no drag starts from a broken state. Tests should cover moving down, where index drops by one, moving up, where it is unchanged, and a failing addXML, which should leave the model unchanged and return false.